The account screen's binding types its title bar as the verify-code binding. The title bar isn't a verify-code widget, though, and the account-deletion screens now treat it as a plain title bar with a root, a title text and a line below it. The account binding should model its title the same way. That keeps title-bar handling consistent across the account pages and stops callers reaching for verify-code fields like a resend button.

Right now AccountBinding declares its `title` field as VerifyCodeBinding2. The constructor takes a VerifyCodeBinding2 as its twelfth argument and stores it there. The delete and delete-confirm activities are moving to TitleBinding, which exposes `root`, `titleText` and `lineBelowTitle`. AccountBinding is the one left behind, so anything that styles the account title still goes through fields like `titleBar` or `resendButton`. I'm only changing the field type and that constructor parameter, and keeping every other field and the argument order as they are. An adapter or a cast at the use sites would keep the mismatch alive, so I'd rather change the type itself.

Whoever builds AccountBinding has to change with it. Probably the account activity binds the title view with VerifyCodeBinding2.bind, and it needs to call TitleBinding.bind on R.id.title instead. Its uses of `title` also need checking: a `titleBar` access becomes `root`, and the title text moves from `resendButton` to `titleText`, following what the delete activities do. A test should inflate the account layout, build the binding and check that `title.titleText` and `title.lineBelowTitle` resolve to the title bar's views. It should also check that setting the title text shows up on screen.